The tap handling for the goods category panel is spread across small listener classes in their own files. Each holds only the adapter that created it, and from there it cannot reach the category view to report the tap. Second-level, third-level and option taps should all reach the view's handleItemClick with their flags and index. The adapters should also fill their grids through the same data-setting call that the other adapters now use. This keeps category selection working and the naming consistent.

GoodsCategoryAdapter, GoodsSecondLevelAdapter and GoodsThirdLevelAdapter are inner classes, so they can reach the enclosing instance implicitly. The listener classes are top-level classes in the same package. They keep a final owner that points at one of these adapters and call owner.goodsClassView.handleItemClick. A separate class cannot write GoodsClassView.this, so that path only works if each adapter exposes its outer instance. I add a package-private final goodsClassView field to each of the three adapters, initialised to GoodsClassView.this. I could change every listener constructor to take the view as well, but the listeners are already built around their owner adapter. One field per adapter is the smaller change and keeps them consistent.

The two BaseListAdapter subclasses pass context to super. Inside a constructor, before super runs, the bare name would resolve to the inherited field, not the view's, if BaseListAdapter declares a context field of its own, which I still need to check. I qualify it as GoodsClassView.this.context so it always means the view's context. The inflater line after super keeps the bare name, and I should confirm what it resolves to.

The grid adapters fill their data through setDataList. The base adapter's method appears to be named setData now, so the calls in onBindViewHolder switch to that. I need to confirm BaseListAdapter really exposes setData with a matching signature. A test should check that each adapter's goodsClassView is its enclosing instance. It should also check that each listener calls handleItemClick with its expected index and flags: 0 for second-level grid taps, 1 for options, 2 for second-level rows, 3 for third-level taps. Finally, each row's new child adapter should receive that row's third-level list and secondLevelId, not the previous row's.